Several tests that work with the settings screen each reach for its list of rows the same long way: look up the shown SettingsFragment, take its view and find the recycler in it. The same chain sits in four settings tests and again in the push test's breaking-news helper. If the way the rows are found ever changes, every copy has to be found and edited by hand. I want a single shared way for tests to get the rows of the shown settings screen. The tests should keep checking exactly what they check now.

Right now every test in SettingsWebTest that opens "Einstellungen" goes on to call AppStart.shown(main, SettingsFragment.class).requireView().findViewById(R.id.recycler) inline to get the RecyclerView. PushTest does the same thing inside breakingNewsRow before it hands the result to SettingsWebTest.row with "Eilmeldungen". PushTest also imports SettingsFragment only for that one lookup. The class already has static helpers, titles and row, that other test classes use. So the natural fix is a third static helper beside them that takes the MainActivity and returns the rows of the shown settings screen.

I'm making it package-visible and static, like row, so PushTest can call it as SettingsWebTest.settingsRows(main) and drop its SettingsFragment import. I could instead fold the lookup into row itself, taking the activity and the title. But theSettingsShowEachSettingButTheBlackListedAndKeepAChange works on the whole list through titles(rows), and that test wants the RecyclerView, not a single row. A helper that returns the RecyclerView serves both kinds of caller. Another option is to also fold in openMenuEntry("Einstellungen"), but PushTest probably reaches the settings screen its own way, so I keep the helper limited to reading what is shown.

The behaviour stays the same. The helper runs the same lookup, and AppStart.shown still decides what happens when no SettingsFragment is shown. Each test still calls the helper at the point where it used to read rows, so the timing relative to openMenuEntry and AppStart.settle() stays as it was. No new test is needed. The four settings tests and the push test's breaking-news path already exercise the helper, and they should pass unchanged. It is worth checking for other copies of the inline lookup in the test sources so they can move to the helper as well.